The connection sync job on the reading stats screen doesn't fit the rest of the stats code. The stats screen can't launch it directly as a coroutine block, and it writes through an unclear helper that needs a cast to a concrete database class. It also records the summary's old sync time, not the server's clear time that session syncing now follows. It should run from the screen like the consent job and store the clear time.

Today the job reads the syncer and the view model's state. If there is no syncer, consent is off, or the state's owner differs from `bookKeySource()`, it refreshes the repository and stops. Otherwise, for each key it stores `fetchSummary().syncedAt` by passing `StringUpdateCallable` to `k9.a_2.E`, after casting `dao.db` to `EReaderDatabase_Impl`. It then replaces the sync state only for the active account and bumps the revision. Since `SessionSyncer` now tracks `clearedBefore` from the server, the value stored here should be the summary's `clearedBefore`. I'll run the callable through Room's `CoroutinesRoom.execute` on `dao.database` inside a transaction, which drops the cast. The early-return path will call `viewModel.refresh()`, and I'll cast `stateFlow.value` to `ReadingActivityState` so its fields resolve.

To let the screen pass the job straight to a launch, I'll make it a `suspend (CoroutineScope) -> Unit` that ignores the scope and calls the existing `invoke()`. I prefer this to a lambda wrapper at each call site. `ConsentUpdateJob` needs the same treatment. Both jobs will build `ReadingActivityState` with positional arguments, and the trailing numbers there are unclear, so they need care. Tests should check three things. The stored value is `clearedBefore`. A non-active key still gets the store write and the revision bump but leaves the state alone. The no-syncer, no-consent and other-owner cases only refresh.